The passphrase used to encrypt the parameters in merchant activation links is fixed in the source code, so every installation uses the same value and changing it means rebuilding. It should come from each deployment's configuration, through the system property grh.attivazione.passphrase. When it is missing, registration should fail cleanly: no user is saved and no activation email goes out, rather than sending links that cannot be decrypted.

Today the `StringEncrypter` constructor derives its AES key with PBKDF2 from a constant `PASSPHRASE` string, using a fixed salt and iteration count. Any build of the application produces the same key, and only a code change can alter it. I want the constructor to read the passphrase from the system property `grh.attivazione.passphrase`. If the property is null or empty, the constructor throws `EncryptionException` with an `IllegalStateException` that names the property. I'm not falling back to the old constant, because a silent fallback would bring back exactly the shared value I'm removing. The class comment also changes to say where the passphrase now comes from. Whoever decrypts still needs the same passphrase, salt and iteration count.

The failure has to surface before anything is persisted. `inserisciUtenteEsercentePerRegistrazione` already throws `CFCException` when the mail server is unreachable and leaves no user row behind. I expect that a missing passphrase produces the same outcome. I still need to check that the registration path creates the encrypter inside the same failure handling and wraps `EncryptionException` into `CFCException`. It probably does, given how the SMTP case behaves.

In `UtenteEsercenteTest`, the setup sets the property and teardown clears it, so other tests aren't affected. I'll extend the test for a missing mail server, renaming it to cover both conditions. After the SMTP check, it restores a working SMTP configuration and clears the property. It then asserts that registering `UtEseReg3` throws `CFCException`, that no user with that name exists, and that GreenMail received no messages. That last assertion confirms no email left with an unusable link.